The translation accessor for the registration screen's email-address hint is spelled "registeration", while every neighbouring registration string uses "registration". The inconsistency makes the method hard to find and easy to mistype. It should be spelled correctly everywhere: the manager and each language class.

TranslationManager chooses a language by checking whether _currentLanguage equals "ENGLISH" or "CHINESE", and otherwise returns an empty string. Its registerationFragmentHintEmailAddress method forwards to the method of the same name on English and on Chinese. The misspelling is the only odd one among the registration accessors. English even has a comment claiming the spelling is part of the method's identity and must not change. That only means every caller and every language class has to be renamed together. It is not a reason to keep the typo.

So I rename the method in TranslationManager, English and Chinese, and delete that comment. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one string. The returned strings stay the same: "Email Address" and "电子邮件地址". Any callers, probably in the registration fragment, still need to be found and updated, or the build will break. A test should check that each language still returns its string, and that an unknown language still returns an empty string.